The shared click listener in app.callbacks has an unclear name, PaletteClickListener2. It reads like a second palette listener, but it actually dispatches many unrelated click actions by an int code. Its fields, `t` and `p`, say nothing about what they hold. In TaskDispatcher, the local names `context` and `executor` also mislead, because they hold a HomeScreen and a ColorSelectionListener. Rename these so readers can follow the code. Behavior must not change.

PaletteClickListener2 is a single View.OnClickListener that switches on `type`. For each code it casts its two constructor values to whatever that branch expects: Settings with a ProductDetails list for code 0, a ViewHolder with an adapter for codes 1 and 3, a SwatchAdapter with a ColorCode for code 2, and so on. The "Palette…2" name hides that it is a general dispatcher, and `t` and `p` give no hint of their roles. I'm renaming the class to SharedClickListener, the fields to `target` and `argument`, and the branch locals `vH` and `sc` to `holder` and `colorCode`. I considered splitting it into one listener class per type code, which the `when` structure invites. That would be a much larger behavioral refactor touching every call site's wiring, so I'm keeping this purely a rename.

In TaskDispatcher, the support card in the billing callback now constructs SharedClickListener with the same arguments (settings, 0, productDetailsList), still only when responseCode is 0. In onMenuItemClick, `context` becomes `homeScreen`, since it is a HomeScreen cast, not a Context. In the remote-config setup, `executor` becomes `listener`, because it is a ColorSelectionListener handed to TaskResultHandler.

Every importer has to switch: ListColorAdapter, SwatchAdapter, CustomColorsFragment, PaletteShareSheet, and the ImageColorFragment click listener, with Java and Kotlin callers alike. I still need to grep for any remaining references, including reflection or ProGuard rules. There is nothing new to test. The existing behavior should still hold, for example that the support card gets its listener only on response code 0 and that the settings menu item returns true. A compile across all modules is the real check.